Several value classes do their constructor null checks and their field-by-field equality through the helper class `sj.k_2` and its one-letter methods `e` and `a`. Nothing about those names says what they do. A reader of `VpnGlobalConfigPersistent`, for example, has to go and look them up before they can trust its `equals` or know which parameters are required. I want these call sites to use the standard Kotlin runtime's parameter-null-check and null-safe equality helpers, with the doc comments reworded to match. Behaviour should not change: the same parameters are rejected when null, and equality and hashing give the same results.

In its constructor, `VpnGlobalConfigPersistent` passes `appName`, `url`, `creepy`, `versionName`, `connectionConfigRoute`, `v2rayCheckConnectionUrl`, `v2rayCheckConnectionUrlDup` and `appPreset` to `k_2.e` along with their names. `geolocation`, `tokenFlow` and `exclusions` are not passed, and the class comment says `hashCode` treats those three as possibly null. Judging by that comment and how it is called, `k_2.e` is a null-parameter check. `equals` pushes every object field through `k_2.a` except `appPreset`, which is compared with `!=`, and a comment explains that exception. `k_2.a` is very likely a null-tolerant equality, because it is applied to `geolocation`, `tokenFlow` and `exclusions`, which may be null. The class name `k_2` and the single letters give a reader nothing, so every review of these classes starts with looking the helper up.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class in place of `sj.k_2`. These names say what they do. They also describe exactly the two roles `e` and `a` play here, so each call site maps one to one. I also have to update the comments that name the old helper. That means the class comment and the note beside the `appPreset` reference comparison in this file, and the constructor comment in `VpnGlobalConfig`.

There are alternatives. I could rename the methods on `k_2`, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private helper that duplicates what the runtime already provides. The `Objects` route would work, but `requireNonNull` takes a message rather than a parameter name. That would change what a failure reports unless I compose the text myself at every site. The Kotlin intrinsics accept the parameter-name argument already written at each call, so I only swap the callee. One thing still needs a look: that the Kotlin runtime is on the compile classpath for every module involved, including the `com.renleno.network.entity` one. I also need to confirm that `k_2.e` throws the same kind of exception as `checkNotNullParameter`, so callers that catch it see no difference.

The same substitution applies in `VpnGlobalConfig`, `PushCommand`, both `NetworkException` classes and `EnumerationRulePersistent`. `EnumerationRulePersistent` writes the helper fully qualified, so it gets the fully qualified intrinsic name rather than an import. Further call sites probably exist, so I will search the project for `sj.k_2` and `k_2.` and convert them all. Once nothing references `k_2`, whether to delete the class is a separate decision.

Some behaviour has to stay exactly as it is. `appPreset` is still compared by reference. Switching it to `areEqual` would be a separate semantic change, so I leave it alone. The three nullable fields must still be unchecked in the constructor and handled in `equals`: two nulls are equal, and null against non-null is unequal. `hashCode` does not use the helper, so it is unchanged. In `PushCommand`, the check has to stay ahead of the assignment, because `hashCode` dereferences `direction`.

Tests should cover the constructors. For each required parameter, passing null should throw, and the message should mention the parameter name if `k_2.e` did that before. Passing null for `geolocation`, `tokenFlow` and `exclusions` should construct fine. For `equals`, two instances that are equal field by field, including matching nulls, should be equal and have equal hash codes. Changing any single field, or setting just one side's nullable field to null, should make them unequal. The two `NetworkException` classes and `PushCommand` need the same equal-and-hash consistency check.